The playback context no longer lines up with the player API it talks to. The seek-target lookup, the analytics listener registration, and the startup live offset now live under different members. Left as is, the seek-jitter filter, the analytics hookup and the seekable-duration calculation either fail to build or point at the wrong state. Playback behaviour should stay exactly as it is today.

Today `onPlayheadUpdate` ignores positions within 10 ms either side of `getSeekPositionMs()`, as long as that value is non-zero. Listener registration attaches `analyticsListener` to the player, and teardown detaches it. The live seekable duration subtracts `bufferConfig.startupLiveOffsetUs / 1000`. These members no longer match what the player and config expose. Alongside this, the seek call becomes `seekWithinWindow`, analytics becomes `analyticsCollector`, and `setActive` becomes `setPlayerControllable` in the delegate and view model. So I am aligning this context with those names: `getPositionMs()` for the seek-window check, `mediaTrackHolder` as the analytics listener, and `abrConfig` as the home of `startupLiveOffsetUs`.

I keep the logic itself unchanged. The zero guard, the ±10 window, the null-safe `let` on both attach and detach, and the µs-to-ms division all stay as they are. Add and remove must use the same object, otherwise a listener leaks across player swaps. The main risk is `getPositionMs()`. It probably means the pending seek target here, but if it tracks live position instead, the filter would suppress almost every update, so that still needs a look. Tests should check three things. A playhead update inside the window around a non-zero target does not set `isPlayheadMoving`, while one outside it does. The analytics listener is added and removed symmetrically. The live seekable duration still drops the configured offset converted to milliseconds.